When a cube file stores its geometry in Angstrom (flagged by a negative voxel count), the atom positions come out wrong. The coordinates are treated as Bohr and converted to Angstrom a second time, which shrinks the structure. Atoms should land in their correct Angstrom positions whichever length unit the cube file uses.

For each atom, the code subtracts the grid origin from the position and builds a coordinate set. It then calls coords.convert(6, 8), which I read as Cartesian Bohr to Angstrom. That matches the normal cube file, which is in Bohr. When the header has a negative count in nCell, the file is already in Angstrom. The header parser notices this and sets factor to 1 for the voxel data, but the atom path ignores it, so Angstrom values are divided down again as if they were Bohr.

I want to keep the single convert call and bring the input to Bohr first. I'll add a toBohr field that defaults to 1.0. In the negative-count branch I'll set it to 1/0.52917725, and the relative position gets multiplied by it before the Atom is built. The origin is in the file's unit as well, so scaling the difference is correct. Another option is to branch on the convert flags, but that spreads unit logic over two places. I also need to check that the header is parsed before atoms are built, so that toBohr is set in time. A test should load an Angstrom-flagged cube and a Bohr cube describing the same geometry and confirm the atom positions match.